The playlist manager for this audio screen is out of step with the shared playlist and broadcast APIs it depends on. It still calls the older names for loading, saving, error checks, state checks and building a playlist. It also sends local broadcasts through a method called `a`, whose meaning is unclear. As a result the class no longer lines up with its sibling managers and probably does not build.

It should use the current names throughout, so it compiles again. Loading, staleness checks, saving, expanding, cancelling and status broadcasts must all behave exactly as they do today.

The manager loads a playlist through a `Playlist.PlaylistLoader`. It takes the current time before the read, so the read does not add to the file's age. It then calls `readFile` and bails out with null if the loader is cancelled or reports `hasError`. If the file is too old, it sets STALE. Otherwise it calls `getPlaylist`, sets FRESH and notifies `AudioService`. Saving goes through `writeFile`, followed by a SAVED status and a broadcast. Every broadcast in the class is sent with `broadcaster.a(...)`. `onDestroy` cancels a loader that `isPending` or `isRunning` unless we are SAVING, and it cancels an expander in the same two states. When building the default playlist, the builder is constructed from `defaultPlaylist.id` and `defaultPlaylist.name`.

The shared types have moved to clearer names, and this class was left behind. The loader now speaks in terms of `load`, `save`, `hasFailed` and `createPlaylist`. Its running states are `isReading` and `isWriting`. The builder's states are `isAddingTracks` and `isBuilding`. The default playlist exposes `title`. The broadcast manager is called through `sendBroadcast`. The sibling managers for 323312 and 323314 are getting the same treatment, with `hasFailed`, `createPlaylist`, `isAddingTracks`/`isBuilding` and `sendBroadcast`. That makes this class the odd one out.

I could add deprecated aliases on the loader and builder so this file keeps compiling unchanged. That would leave two vocabularies for the same operations and hide which call sites still use the old one. The cleaner route is to update the call sites here one-for-one. No control flow, status transitions, intent actions or extras change. The cancellation-then-return-null contract in the load path stays as it is, and so does the comment that `onHandleIntent` checks for cancellation right after.

The mapping in `onDestroy` deserves care. Pending/running on the loader becomes reading/writing. The existing `status != PlaylistStatus.SAVING` guard still decides whether we touch the loader at all, so a save in progress should not be cancelled. I want to confirm that `isWriting` cannot be true outside SAVING in a way that would now cancel something it previously didn't. That probably holds, but I'll check the loader's state machine. The direct assignment of `LoaderState.CANCELLED` stays. For the expander, I need to confirm that adding-tracks and building cover the same window the old pending/running states did, so a destroy during expansion still calls `cancel()`.

The switch from `name` to `title` only feeds the builder's second constructor argument. I should check that `title` holds the same display value `name` used to, and that nothing else in the expand path reads the old field. I also need to find any remaining `.a(` broadcast calls or `readFile`/`writeFile` uses in the other managers. The files not yet touched may still reference the old names, and `AudioService` and the activities may need the same sweep.

Tests should pin down the observable behaviour, not the names. A fresh file should yield FRESH, a loaded playlist and an `onPlaylistLoaded` callback. An over-age file should give STALE and null. A missing file should give NOT_FOUND, and a cancelled or failed load should return null without changing status. A save should produce SAVED and a broadcast carrying `EXTRA_FILENAME`, received by a registered local receiver. Load and expand broadcasts should carry `EXTRA_PLAYLIST_ID` after `currentPlaylist` is replaced. `onDestroy` during a read should mark the loader CANCELLED and during expansion should call `cancel()` on the builder. The expanded default playlist should keep the expected id and title.